In the language-switch test, the relaunched MainActivity is still cast explicitly even though the launch helper returns the requested activity type. The redundant cast adds noise and may trigger a redundant-cast warning. The test should read cleanly without the cast, with unchanged behavior.

The test clicks the Traditional Chinese row, idles the main looper, and takes the next started activity intent. It relaunches MainActivity through AppLaunch.open(MainActivity.class, restart), then casts the result to MainActivity. It finishes by checking that the home tab title is "首頁" and that LanguagePrefs reports "zh-TW". Since no other file changes with this one, AppLaunch.open must already return the class's type, probably through a generic parameter tied to the Class argument. That makes the cast redundant, and the compiler or IDE likely flags it.

Dropping the cast is the least invasive fix. Adding a suppression annotation or splitting the variable would only keep the noise around. Before editing, I still want to confirm the helper's signature, because if it returned a plain Activity the code would stop compiling. The assertions stay exactly as they are, so the test keeps pinning down that the restart produces a MainActivity showing a localized home tab title and that the saved language is "zh-TW".